View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type. These casts are redundant noise. Lint flags them, and they hide the generic return type. The lookups should read cleanly, with the same fields bound to the same views.

In ClassifyActivity.setupViewPager, viewPager and tabLayout are already assigned straight from findViewById. The next three lookups still cast: emptyLayout to LinearLayout, retryText to TextView, and backButton to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They make this block inconsistent with the two lines just above it. Dropping them keeps the same field types and the same view IDs, and probably produces the same runtime check on assignment. The later backButton.setOnClickListener(this) stays as it is.

The same cleanup applies elsewhere, such as BookCityFragment2, CheckFeedBackActivity and CopyrightedReadActivity, including lookups by raw numeric IDs and lazy null-guarded lookups. There is no behavioural edge here. No test is needed beyond a compile check and making sure the screen still inflates with a working back button.